ViewHolderMatcher no longer matches the rest of the code. The keyword child items should be built with the keyword child view holder, and the title binding constant it reads should use the name the generated bindings now expose. It needs to line up again so the home list compiles and keeps inflating the right holders.

ViewHolderMatcher is a type-switched function. Case 27 tests whether an item is a KeywordChildItem, and case 28 builds the holder for it, currently a KeywordItemViewHolder from the parent ViewGroup. Case 13 inflates a TitleBinding6 into TitleViewHolder2 and first reads TitleBinding6.BINDING_MARKER into a local that is never used. Other holders have been moved to a DEFAULT_FLAG-style constant, for example CornerTabBinding.DEFAULT_FLAG in SectionViewHolder2, so this matcher probably now points at names that are gone or renamed. I want case 28 to build KeywordChildViewHolder, so the holder lines up with the KeywordChildItem check in case 27. I also want case 13 to read TitleBinding6.DEFAULT_FLAG, and I need to swap the import as well.

I am keeping the change small. I could drop the unused marker local, but I would rather follow how the sibling holders look than restructure here. The layout id, the attachToRoot false argument and the other cases stay as they are. I should check that KeywordChildViewHolder takes just a ViewGroup and that nothing else still refers to KeywordItemViewHolder. A test should check that a KeywordChildItem passes the case 27 check and that case 28 returns a KeywordChildViewHolder.